PixelCopy-based view capture has three problems. It crashes when the bitmap can't be created, for example when the view has zero width or height after scaling. When the view's context isn't an Activity, it fails to find the hosting activity. And for any view not at the window's top-left corner, it captures the wrong region of the screen. Capture should fail gracefully by reporting a null bitmap, should locate the activity reliably, and should copy exactly the pixels of the target view.

Right now `Bitmap.createBitmap` is called with the scaled view size and no error handling. A view whose width or height scales to zero makes it throw IllegalArgumentException, which escapes the capture. I'll catch that exception, log it under CAPTURE_TAG, call `onGetBitmap(null)` and return early. That matches how the other failure paths here already report failure to the caller. The activity fallback also has a bug: it calls `view.findViewById(android.R.id.content)`, which only searches the view's own subtree. For a typical target view, the content frame is an ancestor, not a descendant, so the lookup returns null. Searching from `view.rootView` reaches the window's content view, and its context is probably the Activity. I'll also update the comment to say so.

The more important bug is the PixelCopy source rect. It is built as `Rect(0, 0, view.width, view.height)`, which is window coordinates anchored at the origin. So it is correct only when the view sits at the window's top-left corner. Any offset view, or any view below a toolbar, gets the wrong pixels. Using `getLocationInWindow` and offsetting the rect by that position gives the view's real bounds. The destination bitmap keeps its scaled size, and PixelCopy scales the rect into it. Tests should cover three cases. A zero-size view should yield a null callback rather than a crash. A view with a non-Activity context should still resolve the window. An offset view should produce a rect starting at its window location.